The check for "which activity did this screen start next" is written out in full in several test classes, and the login tests keep their own private copy. Tests should share one common way to ask for it, so that changes happen in a single place.

Today LoginTest has a private helper, startedClass, which reads shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). PreviewTest and NavigationActivityTest write that same chain inline in their assertions. The login test already routes some shared steps through the Host test helper: login and until. The started-activity lookup is a shared piece that stays copied, so I am moving it into Host as a static startedClass(Activity) and deleting the private copy.

I am putting it in Host rather than a new utility class because every test already reaches for Host, and Host already imports shadowOf. It only needs an import of android.app.Activity. Each call site then becomes Host.startedClass(...) with identical semantics. Calling getNextStartedActivity still consumes the queued intent, and the loop in NavigationActivityTest depends on that. No new test is needed. The existing assertions in all three classes should pass unchanged. The shadowOf import in LoginTest may now be unused and is worth a look.